The driver app can crash while shutting down the availability service if the service connection never delivered a service instance. Starting the controller more than once also allocates a new wake lock each time, which can leave an earlier held lock unreleased. Both lifecycle paths should behave reliably.

In the startup path, the controller always assigns `wakeLock` to a fresh `PARTIAL_WAKE_LOCK` from `PowerManager`, then acquires it if it is not held. If this path runs again while an earlier lock is still held, the reference to that lock is overwritten, so it can never be released and the CPU probably stays awake. I want to create the lock only when `wakeLock` is null and otherwise reuse it. The existing `isHeld()` check then keeps it from being acquired twice. Whether every release path still works against that single instance still needs a look.

In the teardown path, after unbinding `availabilityConnection` the code calls `availabilityService.stopSelf()` directly. If binding never completed, `availabilityService` is null and this throws. I keep `stopSelf()` when the instance exists and otherwise fall back to `app.stopService` with an intent for `AvailabilityService`. That way the service still stops rather than the call just being skipped. Tests should cover teardown before the connection callback arrives, and a repeated start that leaves exactly one wake lock held.